The help screen's key handling is hard to read. It uses raw numbers for the digit keys ('2' and '8') and for the menu it navigates back to. Its scroll step has a misleading name that suggests transparency rather than pixels. This is a readability cleanup to bring it in line with the other screens. Scrolling, bounds and navigation must behave exactly as they do now.

Today the key handler in HelpScreen matches the literals 50 and 56 alongside the up and down codes -1 and -2. When a soft key (-6 or -7) is pressed, it clears the background and calls navigate(2). A reader has to know that 50 and 56 are the key codes for '2' and '8', and that 2 means the menu. I'll replace the digit literals with Canvas.KEY_NUM2 and KEY_NUM8, which means importing Canvas. I'll replace the navigate argument with GameController.MENU. I'm assuming MENU already exists with the value 2, and that still needs a check.

The step constant is named SCROLL_ALPHA_STEP, but it is used only as the pixel amount added to or subtracted from scrollOffset. It has nothing to do with alpha, so I'll rename it to SCROLL_STEP and keep the value 20. The clamping stays as it is: Math.max(0, …) going up and Math.min(maxScroll, …) going down, both inside the synchronized block. The negative direction codes stay literal because they are device-specific rather than Canvas constants. A test should check that '2' and '8' still scroll by 20 and stop at 0 and maxScroll, and that the soft keys still return to the menu.